The offline validation components use long parameter names that repeat their class names, such as the repositories' status mapper, the validation object's V1/V2 repositories, the API version checker's repository and the URL builder's input. They should be shortened to match the names each class uses internally. The API version repository's stored version should also be read and written through getter/setter calls instead of a bare property. The factory that wires these together must keep building exactly the same object graph with the same host, port, authorization and version behaviour.

The factory builds everything with named arguments. It calls urlBuilderUC.execute with initialValue and defaults of DEFAULT_SCHEMA and DEFAULT_PORT, falling back to HOST when host is null. It then builds CheckApiVersionUC with apiVersionRepository, PiotOfflineValidation with piotOfflineValidationRepositoryV1 and V2, and both offline repositories with piotOfflineStatusMapper. Inside CheckApiVersionUC the repository is already referred to as versionRepo, and it reads and writes versionRepo.version directly. Once the parameters are renamed in the receiving classes, every one of these named call sites stops compiling. So the factory has to follow the renames to url, versionRepo, piotOfflineRepositoryV1/V2 and statusMapper.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would hide the rename, but several of these constructors take values of similar types, and reordering them could silently swap the V1 and V2 repositories or the mappers. Only the names change. The values passed stay the same: the V1 mapper goes to the V1 repository and the V2 mapper to V2. The same authorization, debugLogger and validationLogger still flow everywhere, and createThrowabbleMapper keeps its odd spelling because renaming it is out of scope.

In CheckApiVersionUC the logic stays put. A stored version wins, the probe runs only while the repository holds null, and the probe stores its result, now through getVersion and setVersion. ApiVersionRepository probably needs those accessors, and any other callers of the old property or the old parameter names still need a look. A test should build the validation with a null host and with an explicit host, and confirm the corrected host and the defaults. It should also confirm that a second execute on CheckApiVersionUC returns the cached version without probing again.